The steps that get a test to the live view currently exist only inside LiveViewScreenTest. Those steps are: open the home screen, tap the device card, open the screen that tap started, and wait for the first video frame. A new suite is coming that tests the live view's dialogs, and it needs the same entry. The flow should be shared test infrastructure so both suites reach the live view the same way instead of keeping copies that can drift apart.

Right now LiveViewScreenTest has a private openLive. It builds MainActivity with setup and window focus. It waits through rig.await until deviceListitemCenter exists and is shown, then clicks it. Next it waits for StandIns.started to report the UdpDeviceActivity intent, builds that activity from the intent, and waits until NaxPlayer reports a frame 0 width above zero. Only await comes from the rig. Everything else lives in the test. The dialogs suite needs the identical flow. It only adds a different devicesType on the backend's device entry and grants RECORD_AUDIO before opening. Copying the body would duplicate the readiness conditions, and those are the fragile part.

So I'm moving the flow into ScreenRig as openLive. It returns the ActivityController rather than the activity, because both suites keep the controller to run pause, stop and destroy in teardown. LiveViewScreenTest keeps a thin wrapper that stores the controller in its live field and returns get(). That test then drops its imports of Intent, NaxPlayer and Robolectric, and ScreenRig picks up NaxPlayer, R and ActivityController. Setup like device type and permissions stays with each caller so the rig stays generic. The existing live-view tests should keep passing unchanged, and the new dialog tests go through the shared path.